When a screen has more than one wheel picker, the pickers share their data. Creating a new picker or setting data on one picker replaces the items the others use. So when the user scrolls an earlier picker, its onValueChange event can report the value and label of another picker's item. It can also fail if the index is past the end of that other list. Each picker should only ever report the value and label of its own data, whatever other pickers exist or are updated. This matters for any form that uses two or more pickers together.

Right now the ViewWheelPicker manager holds one pair of fields, valueData and labelData. createViewInstance assigns fresh ArrayLists to them for every view it creates. setData clears and refills them for whichever wheel it is called on, then hands labelData to that wheel. onItemSelected reads value and label from the same pair by position. React Native uses one manager instance for every WheelView of this type. So the fields always hold the lists from the most recently created or most recently updated view. Suppose one picker has S/M/L and a second picker is created and given a single item. Selecting row 1 on the first picker then indexes into the second picker's one-item list. The first picker's wheel still shows its own labels, because setData passed that wheel the old list object before the fields were reassigned. Only the event lookup goes wrong.

The fix is to key the data by view. The manager already gets the WheelView in setData and in onItemSelected, so a map from WheelView to its own value list and label list is enough. I'll use a WeakHashMap for both maps so an entry goes away once the view is no longer referenced. That way I don't need to depend on onDropViewInstance, and I don't have to check whether it is overridden anywhere. WeakHashMap compares keys with equals/hashCode. WheelView probably doesn't override them, so identity holds, but that is worth a quick look. Another option is to keep the lists in the view's tag, or subclass WheelView to carry them. The map keeps the change inside the manager and leaves the view type alone.

createViewInstance will put two empty lists for the new view. setData will look up and refill that view's lists and pass that view's label list to setData on the wheel. onItemSelected will look up by the view argument it receives. The existing contract stays the same: both lists are cleared and filled together, so they stay the same length and match the wheel's positions. An item still needs an int "value" and a string "label". A lookup could return null if setData ran for a view that was never registered, but every view comes from createViewInstance, so that shouldn't happen.

The existing drag test in ViewManagersTest should be extended. Set S/M/L data on a first view, then create a second view from the same manager and give it a single item. Drag the first view and assert that the event still carries the first view's item, such as 20/"M" or whichever row is reached. Before the fix that lookup would read from the second picker's list instead.